The generated data binding implementation classes, such as IncludeLeaveTimeStatusBindingImpl, refer to unclear names like ViewDataBinding.b_2, androidx.databinding.e and androidx.databinding.a.d.a. These do not match the public names of the androidx data binding runtime, so the classes probably will not build against the library. The bindings should use the library's real public types and text adapter, with no change in behaviour, so the screens that use them build and bind their text as they do now.

IncludeLeaveTimeStatusBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.e as the binding component. In executeBindings, when dirtyFlags & 0x18L is non-zero, it pushes dateString into tvTime through androidx.databinding.a.d.a. The roles of these names are clear from how they are used: the included-layouts descriptor passed to mapBindings, the DataBindingComponent, and the TextView text setter. The short names themselves do not match anything I can rely on in the library's public surface.

One option is to add small local classes with those short names that forward to the library. That would only hide the mismatch. I would rather point each use at the published API: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. The logic stays the same. The 3-slot mapBindings call, the casts of bindings[1] and bindings[2], and the 0x18L dirty check are all left alone. A null dateString is still passed straight through, and setText should probably handle null the way the old call did.

The same renaming has to happen in the other binding impls, such as ItemDatesheetLayoutBindingImpl, ItemTimeTableSubitemBindingImpl and ItemExamGuidlineBindingImpl. The superclass binding classes and any inflate or DataBindingUtil call sites probably use the component type too, so they still need a look. A test should compile these classes, bind a date string and check that tvTime shows it, then bind null and check that nothing throws.